Every service method reports its outcome by passing a bare status code and message text: 0 with "Success." on success, and -1 for the generic failure. ExceptionHandler also compares and assigns -100 and -500 directly. These literals are repeated dozens of times across the service classes. A typo in one copy, such as a different message or code, would quietly change what callers see. The success and failure codes and the success message should be defined once, next to the result type. Every service should then use those shared definitions, and the values callers receive must not change.

Right now nearly every public method in RepositoryService ends its try block with result.init(0, "Success.") and sends failures to ExceptionHandler.handleException. The placement varies from method to method. Some set success only after the repository call returns. Others, such as the exists check, the parent-membership lookup and the item-lookup method that returns null on failure, set it before the call and rely on the exception path to overwrite it. One method throws new ResultException(-1, "A version limit must be provided.") when neither the major nor the minor limit is provided. The same pattern shows up in AuditService, ProcessFlowSetupService, AutoflowService, AuthenticationService, UtilityService and ScopedPrivilegeService. ExceptionHandler checks for -100 to detect a missing session, defaults to -1, and uses -500 for unexpected errors.

The codes are a contract with whatever reads the result object, probably the calling macros. Their meaning lives only in the literals and in comments like "An unknown type is an error with code -1". Nothing ties the sites together. If someone changes the success text in one method or mistypes a code, no compiler error appears and the caller behaves differently. I want the codes and the success message to exist as named values on Result, so every site refers to one definition.

I'm choosing plain int and String constants, not an enum or a new helper such as a success() method on the result. Result.init and the ResultException constructor already take an int and a String. The comparison in ExceptionHandler's session check is an int equality, and the code variable there is an int that gets reassigned. Constants drop into all of these without changing any signature or the values the caller sees. A helper method would also work, but it would change more call shapes, and a separate step is the better place for that. Some comments still explain behaviour as "code -1" or "code 0". They remain accurate, so I'll leave them.

A few places need care. AuthenticationService's logoff keeps its own SESSION_TERMINATED_MESSAGE, so only its code becomes the shared success constant, not its message. The early success-init sites in RepositoryService keep their position. I'm not moving them, because the comment on the parent-membership method explains that the empty-path branch depends on that early init. The version-limit ResultException is the one failure literal in this file, and it should use the shared failure code. Each class that uses the constants has to reference Result. AuditService needs a new import. I still need to check the other service classes, RepositoryService included, in case any lack it.

The constants have to carry exactly the values used today: 0 and "Success." for success, -1 for general failure, -100 for a missing session and -500 for an unexpected error. Getting any of these wrong would silently break callers, and that is the risk this cleanup is meant to remove. Further files in the project also use these literals. I should search for any remaining init(0, ...), ResultException(-1, ...), -100 and -500 so nothing is left behind.

Tests should pin the values, not the names. A successful RepositoryService call should produce code 0 and the message "Success.". Calling the version-limit method with both limits not provided should yield code -1 and the "A version limit must be provided." message. A call made without a session should still be recognised through the -100 path. An unexpected exception should still map to -500. A small test asserting the constant values directly would also catch accidental edits.